The account plugin's change-password flow needs to know whether the signed-in user has a password and a phone number. Today the stored user info does not record this, so the flow cannot pick the right path. After a successful change, the stored user should show that a password exists.

UserInfo now holds userId, phone, the notification flags and their getters. It keeps nothing about a password. The new proxy screen has to decide whether to send the user through the check-password step, and the app side has to mark the user as having a password once it is changed. Neither can do that today. I am adding a public hasPassword field. I am also adding loginHasPassword, which records what was true when the user logged in, so a password set later in the session can be told apart from one that existed at login. I keep both as plain public fields to match how the class already exposes allNotiOn and phone, because the app side sets user.hasPassword directly. Each field also gets a getter.

I add hasPhone() rather than having callers repeat the check. It must treat both null and an empty phone string as no phone. Tests should pin down two things. First, a user stored with hasPassword true is routed to the check-password screen. Second, after the new password is confirmed, the user store reports hasPassword() as true. The code that fills these fields from the login response probably also needs a look.